The recommended-scene screen still reads the connected gateway and the device list from the old shared app-data holder, and formats lamp numbers with an old helper. Other scene and area screens now read this state from the application instance. That leaves this screen out of step: it may not build, or it may check a different gateway than the rest of the app. The screen should take its gateway, lamp list and lamp-number formatting from the same sources as its sibling screens. Its warnings, early exits, date command and saved scene string should otherwise behave as they do today.

Right now `RecomSceneActivity` checks `MyApplication.appData.gatewayInfo` in four places. It warns in `initViews`, blocks the area picker and the light picker, and stops `saveScene` before anything is sent. It also checks `MyApplication.appData.deviceList` before opening the light picker. It formats the chosen lamps with `DeviceNameUtils.formatLampNums`, both for the immediate date command and inside the dash-separated scene string it hands to `GatewayCommandSender.sendAndNotifyAlt`.

The sibling screens have moved off that holder. `AddSceneActivity` now reads `currentGateway` from the application instance. `SetSceneStatusActivity` and `AreaEditActivity` read `lampDevices`, `b5Devices` and `getSecurityDevices()` from there. This activity is the one still on the old path. The old fields are probably gone or no longer kept up to date, so the screen has to follow.

I'll switch every gateway check and the `sendAndNotifyAlt` argument to `MyApplication.instance.currentGateway`. The empty-list guard will use `MyApplication.instance.lampDevices`, and both formatting calls will use `DeviceNameUtils.formatSnList`. I'll leave `MyApplication.allocateLowHexId()` alone, since nothing suggests it moved. I'll keep `MyApplication.instance` here rather than `getInstance()` as `AddSceneActivity` does. Other files in this area, such as `SetSceneStatusActivity`, already reach the same object through `instance`, so either works. A larger rework, like passing the gateway into the activity, would change behaviour on a screen that only needs its accessors fixed.

One thing to confirm is whether `lampDevices` covers the same devices the old `deviceList` did. The guard sits in front of the light picker, so a lamps-only list fits its purpose. If the old list also held non-lamp devices, though, a user with only switches would now get the "add a light" toast. That seems right, but I want to be sure. I also need to check that `formatSnList` produces the same output as `formatLampNums`. The gateway parses the saved string by position, and the bean's `setSn` value goes straight into `sendDateCommand`. The null checks stay exactly where they are, so `saveScene` still returns before sending, and the page still calls `finish()` without waiting for a reply.

A test should pin down three cases. With no current gateway, `initViews` shows the no-connect toast, and the area picker, light picker and save each toast and return without sending. With a gateway but an empty lamp list, the light picker shows the no-light toast. With a gateway and chosen lamps, the string sent to `sendAndNotifyAlt` has the new id, the formatted lamp numbers, the title, and each time value followed by "00" and its week flag, all joined by dashes. The date command should carry type "FF" and the same formatted lamp numbers.